The home page filter screen talks to the application controller and the session through names that no longer match what the rest of the app uses for the same jobs: loading the Lato fonts, showing and hiding the progress loader, warning when there is no network, and passing the auth values with the learning-cards request. Other screens are being moved onto one shared set of calls, so this screen probably no longer builds, and it risks sending stale credentials. It should use the same shared calls, keeping its behaviour: same fonts, loader around the fetch, same no-internet warning.

Right now ActivityHomePageFilter gets its typefaces from appController.getTypefaceManager(). It opens its loader in the fetch method with initProgressDialog followed by showProgressDialog, and closes it in the error handler with dismissProgressDialog. When there is no network it calls showNoInternetMessage. For the getfilterlearninghomecards request it passes sessionManager.getAccessToken(), getUserId(), getDeviceId() and getSessionToken() to PostApiRequest.configure. The sibling screens use yet other names for the same things, such as getFontCache, hideProgressDialog and showNoInternetDialog. Those screens are being moved onto getAppConfig().getTypeface, createLoader/showLoader/hideLoader, showInternetDialog, and the four "New" session getters. So this file is probably out of step with the controller and session classes.

The fix is a rename at each call site. I am not adding a local wrapper or keeping the old names as aliases on AppController, because the other activities point toward one vocabulary and aliases would let the drift come back. For the fetch, createLoader(ActivityHomePageFilter.this) takes the place of initProgressDialog and showLoader takes the place of showProgressDialog. The error path then calls hideLoader, which is what ActivityOfferListFilteredByCards already does in showGenericError. I keep the font file names passed to getTypeface exactly as they are. The snackbar message, the learningCards.clear() before the fetch, and the LearningCardsResponseListener wiring also stay as they are.

The request needs the most care. The four session values are positional. The other screen's old call passed them in a different order from this one, so the order was never consistent. I am passing getAuthorizationKeyNew, getUserIdNew, getSecurityHashNew and getUuidNew in the same order the offer-filter screen now uses. It is still worth checking against PostApiRequest.configure that those slots mean what I think they mean. The comment above the call still lists the old values, so it needs a look too. Each fetch now calls createLoader again before showLoader. Whether a repeated fetch leaves an earlier loader behind depends on how AppController tracks its loader, and that should be checked. The success path inside LearningCardsResponseListener probably also hides the loader, so it must move to hideLoader as well. Any other callers of the removed controller and session methods elsewhere in the project need the same sweep.

A test should cover three things. First, a failed fetch shows the generic snackbar and leaves no loader on screen. Second, with no network the shared internet dialog appears and no request goes out. Third, the learning-cards request carries the authorization key, user id, security hash and uuid from the session in the positions the request builder expects.